ThumbnailLoader talks to Glide through cryptic short names such as f_2 and c_2, and method calls like b0, m, f, t, s, b, J0 and C0. Nobody can tell what options a thumbnail gets or how it is loaded. Make it use Glide's real, readable public API while keeping the same behavior: placeholder and error image, circular crop, cross-fade, loaded into the given view.

Right now the constructor builds one options object from f_2 and reuses it for every loadThumbnail call. The chain is b0 and m, both taking Placeholders.image, and then f. loadThumbnail then runs Glide.t on the view's context, and after that s(uri), b(options), J0(c_2.m()) and C0(imageView). Taken in order and by the arguments they get, these are almost certainly placeholder, error, circleCrop, with, load, apply, a cross-fade transition and into. Room DAO code that changes alongside this is being moved from p0/u0/r0 names to EntityInsertionAdapter, SupportSQLiteStatement and similar, so I should treat this class the same way.

I'll swap the two odd imports for RequestOptions and DrawableTransitionOptions and use the named methods. I won't refactor anything else. The shared options instance and the per-call context lookup stay, and the unused id and size parameters remain. The main risk is mapping a letter to the wrong method, for example f being something other than circleCrop. A test should check that a loaded thumbnail is circle-cropped, shows Placeholders.image while loading and on failure, and cross-fades in. Other callers of f_2 or c_2 probably need the same treatment and still need a look.